The circulars and parent-messages screens rely on shared network callbacks, and those callbacks still use older names for the screens' binding fields: the loading spinner, the pull-to-refresh layout, the retention notice text and the "nothing here" text. The bindings now use different names, so the callbacks no longer line up with them. The callbacks should use the current names. Behaviour must stay the same: after a load finishes, whether live, cached or failed, the spinner hides, refreshing stops, the retention notice shows, and the empty or error message appears as before.

Two screens run through these callbacks. For circulars, every success, cached-fallback and failure path checks its binding for null, either returning early or skipping the update. It then hides the `CircularProgressIndicator` through `views.loadingIndicator` with `setVisibility(8)` and stops the `SwipeRefreshLayout` through `views.refreshLayout`. For message threads, each path stops refreshing through `views.refresh`, and each success or cached path writes the "Messages and photos are deleted … days after they are sent" notice into `fragment.binding.titleText` and hides `fragment.binding.errorText` when the thread list is not empty. If the list is empty, it calls `MessageThreadsFragment.showError` with the "No messages from parents yet" text.

The trouble is naming. The binding classes these paths read from now use different field names, and the callback still uses the old ones. The pattern holds in other files too: `ResponseHandler` is moving from `refreshLayout` to `swipeRefresh` in its classes paths and from `termDropdown` to `termsDropdown` in its marks paths. So this file needs the same alignment. For message threads, the refresh layout becomes `swipeRefresh`, the notice text becomes `statusView`, and the hidden text becomes `emptyText`. For circulars, the spinner is read as `statusView`.

For the circulars binding I don't want to rename `loadingIndicator` itself. The constructor and probably other readers still use that name, and renaming it would widen the change. Instead the binding gets a second final field, `statusView`, assigned from the same `loadingIndicator` argument in the constructor. Both names then refer to the same view object, so hiding it through `statusView` has exactly the same effect as before. I'll add a note in the binding's comment saying why the alias exists. `refreshLayout` stays as it is on that binding, so the circulars paths keep using it.

One thing that looks odd but is fine: `statusView` is cast to `CircularProgressIndicator` in the circulars paths and to `TextView` in the message-thread paths. These are two different binding types. The circulars one is the fully qualified `app.teacher.databinding.CardItemBinding`, and the threads one is reached through `fragment.binding`. So the same name can hold a different kind of view in each. I still need to confirm that the threads binding really exposes `statusView`, `emptyText` and `swipeRefresh` with matching view types, because a bad cast would only fail at runtime.

The control flow must not change in any way. The null-binding early returns stay. In the threads paths the notice is still set before the empty check, so it shows even when there are no threads. The default texts stay the same: "Could not load circulars." and "Could not load messages." still appear only when no message is available. The cached empty case still falls through to "No circulars published yet." The only edits are renames of field accesses, with no reordering.

A test should drive each path (live success, live empty, cached, failure) for both screens against a real binding. For circulars, it should check that the spinner's visibility is gone and refreshing is false afterward. Because the alias and the original field are the same view, it should also check that `loadingIndicator` itself ends up hidden. For message threads, it should check that refreshing stops, that the notice text contains the retention days returned in the response, that the empty text is hidden when threads exist, and that the "No messages from parents yet" message appears when the list is empty.